On the search options screen, features get mixed up when the feature mask array is shorter than the full feature list, which is the case for search type 1, where the picker hides three features. A selected feature can turn into the wrong bit, and a saved mask can come back showing the wrong feature names. Also, when the country is cleared, the previously chosen country code and region still stick around and can leak into the search. Feature names and masks should always map to each other correctly, and clearing the country should also drop any region choice.

Right now both featureMaskFromFeatures and featuresFromFeatureMask index straight into R.array.search_features and assume its order lines up with featureMasks. That holds for the full list. But for search type 1 the picker hides series standings, QR code and GPS timed, and the mask array passed in is shorter. So index i in the masks no longer matches index i in the string array, and every entry after the first hidden feature maps to the wrong name. The current comment even claims both arrays share one order, and that is only true for the full set.

I'll add a small helper that builds the name list paired with a given mask array. It loads the string array and, if featureMasks is shorter, removes those three names by their string resources. Both conversion methods then index into that list. I prefer this to keeping a second hand-kept string array, because the names stay tied to the same resources the picker uses. The helper only checks whether the masks are shorter, not by how much, so it relies on the short array being exactly the full set minus those three. That is worth keeping in mind. In featuresFromFeatureMask the outer loop still walks the full items array to step through the bits, and only the lookup moves to the paired list.

On the country handler, when country comes back null I already hide searchState. I'll also null out countryCode and state, so an old region can't be sent with no country. A test should round-trip a mask for type 1 with features after a hidden one, for example anything listed after series standings, and check that clearing the country leaves both the country code and the state null.